When I pick images in the friends feature screen and then reopen the selector and deselect some, those images stay in the list. The list keeps every image ever picked. After the selector returns, the screen should show exactly the images I chose there.

In onActivityResult, a non-cancelled REQUEST_IMAGE result is read from MultiImageSelectorActivity.EXTRA_RESULT and merged into the existing iamgePaths, skipping paths already present. The selector opens with the current selection preloaded and returns the whole selection. So merging can only add paths. A deselected path stays in iamgePaths because nothing ever removes it. Pruning the entries missing from the result would work, but it adds a second pass for no gain. Since the result is already the full selection, I start iamgePaths as a fresh ArrayList whenever iamgePaths_temp is non-null, then run the same loop. It still skips repeated paths. The null check inside the loop becomes redundant, but it does no harm.

A few edge cases matter. An empty returned list now clears the selection. A null extra leaves iamgePaths as it was. Because iamgePaths becomes a new object, anything that kept a reference to the old list, probably an adapter or grid, needs a look so it is rebound or refreshed.

A test should preload two images, deselect one, and expect one to remain. It should also check that a path repeated in the result appears once, and that an empty result empties the list.